The spreaders ranking dialog and the welfare section store ranking data under names that do not fit what the fields hold. A row's rank sits in `avatar`, its picture URL in `nickName`, its name in `time` and its weight text in `content`. The signed-in user's own entry is called `first`. Anyone reading or extending this code has to keep a mental translation table, and it is easy to wire the wrong field into a view. The fields should be named for what they carry. What is displayed must stay the same.

Right now RankListDialog.addRow sets the rank TextView from author.avatar, the NetworkImageView URL from author.nickName, the name from author.time and the power text from author.content. The class comment even has to spell out that mismatch. The mapper fills those fields the same way, so the screen is correct only because both sides agree on the wrong names. StarReplyAuthor's comments (用户昵称, 头像, 帐号等级, 点评语) describe a reply author, not a ranked spreader. Also, the dialog adds rankList.first before the rest, but that entry is really "the user's own place," not the top rank.

I'll rename these fields to match their content: rankText, avatarUrl, userName, weightText and weight. The own entry on StarReplyUserList becomes mine. I'm renaming rather than adding a separate rank VO, so the mapper, the presenter and WelfareSection only need their field accesses updated in the same pass. The welfare VO's title, summary, footer, images and userList get the same treatment: rule, shareText, time, welfareNames and rankList. The dialog's title argument then clearly comes from rule.

Other readers of these fields elsewhere in the project probably exist, such as adapters that treat StarReplyAuthor as a real reply. They still need a look, because renaming level or nickName would break them or change their meaning.

A test should build a rank list with mUserId nonzero and check three things. The own row must come first. Its rank must read "count+" when mMyRank exceeds mRankUserCount. Each row's rank, avatar, name and power must land in the matching views. A second test should cover mUserId of 0, where mine stays null.